On devices whose release string is a single character, such as Android 15 reporting "15"… actually "15" is two characters; the splash screen's version parse throws and androidVersion stays at its previous value. Settings then takes the wrong path. Short release strings like "5" or "15" should parse to their numeric version.

Right now the splash screen strips "v" and "V" from Build.VERSION.RELEASE, takes substring(0, 3) and parses the result as a double. That works for "4.4.2" and for "11.0", which yields "11." and so 11.0. Any release shorter than three characters makes substring throw, though. The empty catch swallows the exception and androidVersion keeps whatever it held before. SDK 35 reports "15", so the version is never set, and code that branches on androidVersion probably treats the device as ancient. For example, Settings goes through the below-3.2 ad route instead of the preference screen. My fix is to clamp the substring length with Math.min(3, release.length()). That keeps the existing three-character behaviour and lets "15" or "5" parse whole. An empty or non-numeric string still throws and is still swallowed, as before.

Tests that relied on the version staying untouched now need to set androidVersion explicitly. Those that want the old path should assign 2.3 after the activity starts, since the start would now overwrite it. One test should pin down the new behaviour: after a normal start on SDK 35, Settings opens PreferenceClass with the saved preferences.